Several data-binding base classes wrap `findViewById` results in a `(View)` cast even though the call already returns a `View`. These casts are redundant and trigger lint and IDE warnings. They should go, so the constructors read cleanly and the warnings stop, with no change in behaviour.

In the `AbstractContainerBinding` constructor, `cancelButton` and `confirmButton` are looked up with `root.findViewById` and cast to `View`. `findViewById` is generic and infers its return type from the assignment target. Casting to `View` therefore adds nothing and only produces a "redundant cast" warning. Casts to narrower types such as `FrameLayout`, `TextView` or `LottieAnimationView` elsewhere also do nothing on the modern generic signature. I keep those for now and limit this pass to the plain `(View)` casts, which are the ones that are plainly noise.

The same pattern repeats across sibling binding classes: the save-money, conversation list, camera, user card, SKU item, live room overlay and mine fragment bindings. I clean all of them together so the codebase stays consistent. Any other files that still have `(View)` casts need a look as well. Behaviour is unchanged, because each field gets the same view or null as before. No new test is needed beyond the existing build and the screens still inflating correctly.